The code that reads one length-prefixed frame from the appliance socket exists twice in JsonService: once in the receive thread's loop and once in the one-shot read path, whose comment says it works "as in ReciveThread". The two copies have to be kept in sync by hand, and a fix to one can easily miss the other. I want one shared way of reading a whole frame that both paths use. The behaviour must stay the same: a 4-byte length header followed by that many payload bytes.

Right now both the receive thread loop and the one-shot read method build their own DataInputStream over nBIS. Each one does readFully of 4 bytes into bBuffer, works out readSize as 4 plus byteArrayTointForHeader(bBuffer), and then does readFully of the remaining readSize minus 4 bytes starting at offset 4. After that, each caller checks readSize > 5 before it handles the payload. The receive thread relies on an EOFException to end when the appliance closes the link. The one-shot path catches I/O errors and returns null. The logic is the same in both places, so I'll pull it into one package-private method, readFrame(byte[] bBuffer). It reads into the caller's buffer, returns the frame size with the header counted, and declares IOException, which means the file needs an import for that.

I'm keeping the caller-supplied buffer instead of having the helper allocate and return a new array. The receive thread reuses its bBuffer on every loop pass, and both callers go on to index into the buffer by readSize, so their code after the read doesn't change. Letting IOException propagate keeps each caller's existing error handling: EOF still ends the thread, and the one-shot path still reaches its catch. Wrapping a new DataInputStream around nBIS on each call works the same as before, because it adds no buffering of its own.

The header-based size is not checked against BUF_SIZE, and a negative or oversized length would throw just as it does today. I'm leaving that behaviour alone. A test should feed a stream with a 4-byte header and payload and check that readFrame returns 4 plus the payload length and fills the buffer correctly. It should also check that a stream cut off partway through the payload throws EOFException.